ConversationSyncManager calls library code through names nobody can read. It imports a logging class called a_2 from package b.a and calls a(...) and c(...) on it. It uses a Guava collection helper named u, and loadMessagesAfterLatest takes a com.google.common.base.h whose b() and c() must be guessed at. This makes the sync code hard to review and debug, and those names do not exist when the libraries are resolved normally. The file should use the real Timber logging API and the real Guava names, with every log message, log level and all sync behaviour unchanged.

Right now ConversationSyncManager logs through b.a.a_2. It builds its one-message lists with com.google.common.collect.u.a. It also takes the stored latest message as a com.google.common.base.h, checks it with b() and reads it with c(). From how they are used, a_2.a looks like a debug log and a_2.c like a warning. The warning fits because it fires in loadConversationsSince when the user is no longer current, just before updateConnectionState(user, 3). The h type acts like Guava's Optional, with b() as the presence check and c() as the getter, and u.a over an array acts like Lists.newArrayList. These readings match how sibling files are to move: DataSyncManager, IMMessager and WebSocketConnection are to switch to Timber, and IMMessager and WebSocketConnection to Lists, in the same way.

I'm going to do a name-for-name swap and not restructure anything. a_2.a becomes Timber.d and a_2.c becomes Timber.w, which keeps the current levels. Timber takes format strings with varargs, so calls like "loadingConversations(%s, %s)" with user and since keep their arguments as they are. I could also tidy the "Latest message: " + latest concatenation into a format argument. I'll leave it, because it is not broken and this pass is only about naming. The messageCallback.onMessageReceived call keeps wrapping the single latest message in an array passed to Lists.newArrayList. The comment there promises a one-element list per conversation, and newArrayList gives a mutable list, which is probably what u.a returned. Switching to ImmutableList could break listeners that change the list.

In loadMessagesAfterLatest the parameter becomes a raw com.google.common.base.Optional. The code then uses isPresent() and get() and casts the result to Message. That keeps the current path: if nothing is stored it calls loadMessages, and otherwise it loads with since 0 and until set to the latest message's creation time. I'm keeping the raw type and the cast, not adding a generic, so the call site in getLatestMessageOfConversation keeps compiling whatever that callback actually delivers. Whether messageStore hands over a Guava Optional still needs checking.

Other than the imports, no logic should change. A test should confirm that an empty Optional sends the flow to loadMessages and a present one goes down the path with until set to the latest message's creation time. It should also confirm that each conversation's latest message arrives as a one-element list, and that updateLastSyncAt only writes when lastSyncAt is greater than 0.